Some names in the code say the wrong thing. The pharmacies screen's add/edit pharmacy dialog sits in a class called ListOfFactory, in a method called PharmacyItem, which reads like a list-row factory. The object that arms reminder alarms is called WidgetUpdater. Anyone reading the call sites is misled about what runs. The names should match what each piece actually does, with no change in behaviour.

In RouteScreens, two branches open the pharmacy dialog. When the adding state is true, it calls ListOfFactory.PharmacyItem with a null pharmacy and vm.nextPharmacyColor(). When an edited Pharmacy is present, it makes the same call with that pharmacy and its colour. The class doc already calls this method "the pharmacy dialog", with an onDismiss and an onSave(name, address, colour). So the cause is only the naming. I'm renaming the class to PharmacyDialogs and the method to PharmacyDialog, and I'm leaving the signature and argument order alone. Both calls here keep their StateResetAction and submit/edit handlers exactly as they are, and only the import and call names change.

PharmacyFormWrapper restarts the same method, so it needs the same rename. The reminder side gets the same treatment: WidgetUpdater becomes ReminderScheduler and updateShifts becomes scheduleShifts, with Repository and ShiftWidgetRefresher and its doc comment updated. Since behaviour doesn't change, the test only needs to pin that the build compiles and that adding and editing a pharmacy still open the dialog and save.